Popup setup code across the app builds its settings object through `r3.w_2()` and assigns single-letter fields such as `m`, `v`, `A`, `h`. Nobody can tell what a given dialog configures. These call sites should read as named popup options so they can be reviewed and maintained, with no change in behaviour.

In this error handler, the recharge dialog's settings come from `r3.w_2()`. The code then sets `m` to a `StaticStateResetter(0)`, `v` to false and `A` to true before assigning the object to `c_3` and calling `w()`. The same opaque pattern repeats in the group room, live share, chat, video chat and dispatcher call sites. I want one named settings class, `PopupSettings` in `app.popup`, constructed directly. Its fields map one-to-one: `m` becomes `imageLoader`, `v` becomes `enableDrag`, `A` becomes `isAnimating`, `h` becomes `popupAnimator`, and the others follow.

I'm doing a straight rename at every call site rather than adding a builder or wrapper. That keeps each edit mechanical and easy to verify. The mapping has to be identical everywhere, so I'll check each remaining `r3.w_2()` user before removing it. Note that `q3.g(...)` becomes a direct `ScaleAlphaAnimator` construction. A test should confirm that each dialog still receives the same drag, animation and loader values.